The inscription table screen has two scrolling lists, sigils on the Attributes tab and mobs on the Mobs tab. Their top offset and row height are typed out as bare numbers in many separate places: drawing, hover tooltips, clicks, scrolling and the visible-row count. Only the list's bottom edge comes from the shared layout. If anyone retunes the list geometry in the layout, the screen will keep drawing rows in one place while taking hovers and clicks somewhere else. I want every part of the screen to read the list's geometry from one place, so that it stays consistent.

The screen already takes the bottom of the list from `InscriptionLayout.LIST_BOTTOM`. The top edge and the row pitch, however, are literals. The top is `48` in the attribute list renderer, the mob list renderer, the tooltip code, `mouseClicked` and `mouseScrolled`. It also appears as `48 - 7` for the upward scroll hint. The row height is `11` in each row's `ry` calculation, in the hover bounds, in the selection and hover fills, in the row lookup for tooltips, and in `visibleRows()`. The right-click path writes it as `11.0`. The comment in `visibleRows()` even spells out "11 px tall, starting 48 px below the top". That tells me these values are meant to be a single piece of layout, but the code treats them as free numbers.

The danger is drift. Suppose someone changes the list geometry in the layout, or edits one of these spots by hand. Rendering and hit-testing would then disagree. A hover highlight could land on one row while the tooltip or the selection goes to the next. The fix is to use the layout's list-top and row-height values everywhere the literals appear now. Before I lean on `InscriptionLayout.LIST_TOP` and `InscriptionLayout.LIST_ROW_H`, I need to confirm that the layout class already defines them with values matching 48 and 11. If they hold different numbers, this becomes a visible layout change and not a pure refactor.

I could instead add private constants inside the screen. That would remove the repetition, but it would leave two homes for list geometry, because the bottom already lives in `InscriptionLayout`. Other code that lays out the search well or the panels probably relies on the same numbers too. Keeping top, bottom and row height together in the layout class is the option that actually stops drift. I'll keep the `- 7` offset for the scroll hint as a local literal. It places the hint relative to the list top and is not list geometry in its own right.

One detail needs care. The right-click handler computes its row as `(int)((my - listTop) / 11.0)`. With an int row height, `my` is still a double, so `my - listTop` is a double. The division therefore stays floating point and the cast truncates just as before. The other lookups use int mouse coordinates and integer division, which also stays unchanged. `visibleRows()` becomes (bottom − top) / row height, matching the old `(LIST_BOTTOM - 48) / 11` as long as the constants carry the same values. The scroll bounds and `maxScroll()`/`maxMobScroll()` go through `visibleRows()`, so they follow automatically.

I have to update every site together: both renderers (row placement, hover test, fills, scroll hint), the tooltip row lookups for both tabs, the list bounds in `mouseClicked`, the right-click row lookup, and `mouseScrolled`. If I miss one, it is exactly the mismatch I'm trying to prevent. Afterwards I'll search the file for stray `48` and `11` to make sure nothing list-related remains. The hard-coded `lx` and `w = 72` in the input handlers are a separate concern, and I'll leave them alone.

A test should pin down that, for any mouse position inside the list, the row that gets hovered, tooltipped, clicked or right-clicked is the same row the renderer draws at that y. That should hold at a row's first and last pixel and at the list's bottom boundary. It should also check that `visibleRows()` equals the layout's height divided by the row height, so that changing the layout values moves rendering and input together.